The F4 "My" MiMC chat test sends a message, but it never checks that the input bar goes back to its idle state afterwards. Once the text field is cleared after sending, the multimedia button should be visible again and the send button hidden. The test should pin this down so a regression in the bar is caught.

The test sets text in `bar.getEtChat()` and clicks `getBtnSend()`. It then waits until the message shows up in `chatA`'s visible texts and the edit field is empty. After that it goes on to check the friends list through `myChatting`. Nothing confirms how the bar's buttons look once the field is emptied. The chat bar probably swaps the send button for the multimedia button as the text becomes empty, so a broken text watcher would slip through this test.

The right place for the check is right after the existing `waitFor`. By then the field is known to be empty, so the assertions need no polling of their own. I look up the multimedia button with `bar.findViewById(R.id.btn_multimedia)`, since the bar may have no getter for it; that still needs a look. I assert it is `View.VISIBLE` and that the send button is `View.GONE`, not merely INVISIBLE, because that is the state the bar should restore. Adding this needs imports for `View` and `assertEquals`.